The VAST tag parsers each reach the XML helpers in a different way. Some call ParserUtils.getXmlParser, others ParserUtils.requireParser. Raw-XML slicing goes through TagHandler.extractor.extract or TagHandler.XmlSlicer.slice. This inconsistency makes the parsers harder to read and maintain. The parsers are also public even though only the parsing code uses them. I want one uniform way to get the parser and slice raw XML, and I want these classes kept module-internal.

Right now ClosedCaptionParser gets its parser by calling ParserUtils.getXmlParser(reader, "vastParser", eventType, "vastParserEvent", route, …). When the ClosedCaptionFile tag closes, it sets closedCaptionFile.xmlString through TagHandler.extractor.extract(reader.xmlText, startColumn, parser.columnNumber). Its siblings are similar but not the same. PricingParser calls requireParser and XmlSlicer.slice. CompanionAdsParser and VastExtensionParser call reader.readElement, and MediaFileParser uses MacroUtils.toBooleanLenient. The task is to converge everything on one form: reader.getXmlParser(...) as an extension imported from the util package, and a direct TagHandler.extract(...).

Behaviour must not change. The arguments stay the same, and xmlString is still sliced from startColumn to the closing tag's column only when the element name matches. I am making the class internal, so I still need to check that nothing outside the module references ClosedCaptionParser. I will go through the other parsers in the same pass, including readElement becoming readChildren and the MacroUtils calls moving to util extensions. A test should feed in a ClosedCaptionFile element and check that its type, language, trimmed text and exact raw-XML slice are unchanged.